The web page activities are hard to read and review. They compare against bare numbers where Android has named values: key code 4, API levels 7, 21 and 24, mixed content mode 2, permission result 0, and dialog buttons -1 and -2. Several variables have names that say the opposite of what they hold. The field that stores the window color is called `parentIndex`. The flag that is true when every location permission is granted is called `previousPermissionsDenied`. The URL handler's return value is called `foundIntent`. The goal is code that reads plainly and behaves exactly as it does now.

Right now `onCreate` stores the result of `WindowColorHelper.getWindowColor` in a field named `parentIndex`, and its comment talks about an "index". Nothing in the method treats that value as an index, so the name and the comment both mislead. The same class compares `keyCode == 4` in `onKeyDown`. It gates on `SDK_INT >= 21`, `> 7` and `@TargetApi(24)`, calls `setMixedContentMode(2)`, tests permission results against 0, and switches on -1 and -2 in the geolocation dialog. Comments currently explain what some of the numbers mean. That is a sign the numbers should have been named constants from the start.

The worst name is in `onRequestPermissionsResult`. A boolean called `previousPermissionsDenied` starts true and becomes false as soon as any result is not granted, and then it is assigned to `granted`. The loop also reads through an alias array, `permissionWasDenied`, that points at `grantResults`. So the code computes "all granted" but names it "denied". I'll rename it to `allGranted`, read `grantResults` directly, and compare against `PackageManager.PERMISSION_GRANTED`. The empty-array case must not change: when `grantResults.length` is 0, `granted` stays false.

In `handleUrl`, `foundIntent` is returned as the result of `shouldOverrideUrlLoading`. It is true when the WebView should not load the URL itself. That covers more than cases where an intent was found. For example, the about:blank branch keeps it true only so the blank page never loads. `consumed` describes that return value better. I'll also rename `mivorioUri` to `normalizedUri` because it holds the output of `IntentFactory.normalize`, and `dialerLaunchIntent` to `intent` because `launchIntent` is used for any action. I'll update the about:blank comment so it refers to the new name.

For the literals, I'll use `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each one has the same value as the number it replaces, so every branch behaves the same. Comments that only decoded a number can be shortened. I'll also drop the `(WebView)` and `(LinearLayout)` casts on `findViewById`, which then lets the `LinearLayout` import go. This relies on `findViewById` being generic, so the compile SDK and support library level probably need a check. It also relies on the type that `AdLoader.load` expects for its layout argument. Inference should pick that type, but I still need to confirm the signature. The other option is to keep the casts. But the sibling activities (`Custompage604433`, `Website482400`, `Website482363`) are getting the same cleanup, and I want them all consistent. In those classes the same window color field is named `analyticsId` and `theme`, and `Website482400` takes an `onCreate` parameter named `p`. They should all end up with `windowColor` and the standard parameter names. Any other generated activities built from the same template probably need the same treatment.

I'm deliberately not restructuring any logic. The -1 "not yet read" check on the window color stays as it is. The order of branches in `handleUrl` stays as it is. The dialog's default branch still leaves the prompt unanswered. Mixing renames with behavior changes would make review harder.

Tests should show that behavior is unchanged. Back should call `goBack` only when `canGoBack` is true. Otherwise it should fall through to the superclass. A permission result with an empty array, with any non-granted entry, and with all entries granted should answer the geolocation callback with false, false and true. The positive dialog button should request permissions, and the negative button should answer false. `shouldOverrideUrlLoading` should return the same values as before for internal URLs, for external links with `openExternalLinks` set, for the asset webkit URL, and for about:blank.